The boolean parameter of StringFilter.filter that controls case sensitivity is named isChecked, which reads like a UI checkbox state rather than what it means. Callers and readers have to consult the Javadoc to learn what true does. The parameter name should state its meaning directly.

Right now filter takes isChecked, and the Javadoc explains it as whether matching distinguishes case (是否区分大小写). In both branches, true means exact matching: the direct scan used for lists of up to 1000 strings or an empty key calls contains on the raw key, and the KMP path builds its failure table from the unmodified key. So the name is unclear from the reader's perspective. It describes where the value probably came from, a checkbox, instead of what it controls. Renaming it to caseSensitive matches the Javadoc and the true-means-exact behaviour already in both branches.

This is purely a rename. The signature keeps its position and type, so callers compile unchanged because Java does not bind arguments by name. I update the @param tag and both if conditions that read the flag, and nothing else. Existing tests should still pass. A test worth having checks that passing true keeps case-exact matching and false does not, on both sides of the 1000-element threshold.